In chat, the thumbnail, the compressed image and the preview image for a source file all read and write the same cache file. Whichever is generated first fixes the resolution, and the others later get that file back from the cache. A sharp preview can come back at thumbnail size, or a thumbnail can come back far too large. Each variant needs its own cached copy at its own resolution. Separately, the video metadata reader and several bitmap-writing paths leave their native handle or output stream open, most of all when something fails. These should always be released.

Right now `getThumbnailFile(conversationId, path)` gives the cache location for three different operations. The thumbnail path sizes images by the 144 shorter-side rule. The compressed path calls `loadBitmap(srcPath, MAX_DIMENSION)` and so uses the 640 area/longest-side rule. The preview path is a third variant. All three begin with `isValidImageFile` on the cached file and return early on a hit, so the first one to run wins and the rest hand back an image at the wrong resolution. The existing comments even admit this. I'm fixing the cache key, not the resize logic.

For the compressed variant I'll keep the thumbnail's directory and file name and append "_" plus `MAX_DIMENSION`. That is cheap, keeps the file next to the thumbnail, and the name says which size it holds. For the preview I'll keep the same file name but place it in a separate type directory through `FilePathUtils.getOrCreateTypeDir(9, conversationId)`. I still need to confirm that type 9 isn't already used for another category and that the helper creates the directory. Each variant could instead get its own suffix in one directory, which would work equally well. A separate directory for previews makes them easier to clear or manage on their own. `getThumbnailFile` may return null, so I guard both derivations with a null check before building a new File. The code after that still calls `output.delete()` unconditionally, so I need to check whether a null output can really reach that point in the lines between.

Files already cached under the old shared name stay behind as thumbnails. That is acceptable, because the thumbnail path still uses that name. Compressed and preview images just regenerate on the first request. The comments in `getThumbnailPath` and above the compressed `loadBitmap` call must change to describe the separate names.

In the video metadata function, `MediaMetadataRetriever` is created inside the try and never released. Any exception, including `parseInt` on a null rotation, leaks the native object. I'll declare it before the try, release it in a finally block with its own catch, and keep the existing `LogUtils.logException` behaviour and the returned array as they are.

The bitmap writers need the same treatment. In the method writing through a `BufferedOutputStream`, compress and flush go in a try with close in finally. In the method writing `stream.toByteArray()` to a `FileOutputStream`, that stream is never closed at all, so the write gets a finally close. This must happen before `ExifInterface` opens the file, so the bytes are on disk. In `copyPhotoFileToJpeg` the stream is created inline and dropped. Try-with-resources fixes that, and since close can throw, the catch widens from `FileNotFoundException` to `IOException`. I should check the imports for `IOException`, and whether `FileNotFoundException` is still used anywhere else.

A test should request the thumbnail, compressed and preview images for one source in each order. It should check that they end up at three distinct paths and that each has its own expected dimensions: the 144 shorter-side rule for the thumbnail, the 640 rule for the compressed image, and whatever the preview rule is. A repeat call should return the cached file unchanged. Leak fixes are harder to test directly. Feeding the metadata reader a non-video file should return -1 values without throwing.